String and resource helpers are spread over several classes in different packages. AccountPresenter, for one, imports its StringUtils from an app-level util package and calls isPasswordFormatValid. Presenters and screens should all use one shared utility, so that resource lookups and the password character rule are the same everywhere and easy to maintain.

Right now AccountPresenter imports StringUtils from the app.util package. It gets its error messages through StringUtils.getString with raw integer resource ids, and it checks the new password with isPasswordFormatValid. Other presenters do the same jobs through ResourceUtils. So the same checks are written against several helpers, and they could drift apart. Now that a single StringUtils exists in com.galvafen.teacher.util with getString and isValidPassword, I point this file's import at it and rename the call. The raw integer ids stay as they are. Changing them to R.string names would be a separate cleanup.

isValidPassword needs both letters and digits and nothing else, and it returns false for null. I should check that isPasswordFormatValid enforced the same rule, or the behaviour of the account screen changes without anyone noticing. Length is still checked before it is called. I also need to find every remaining importer of the old StringUtils and ResourceUtils classes. A test should cover letters only, digits only, symbols, and a mixed alphanumeric password.